The REST helper works, but every JSON call goes through single-letter classes and methods whose meaning is unclear: k, r, a(...). Nobody can tell at a glance which call sets the date format, which builds the converter, and which serializes or parses. I want the helper written against the ordinary, documented Gson API, with the same date handling and the same request and response behaviour. I also want the GET helper to hand back the type the caller asks for, so feed screens can load typed beans cleanly. This matters because new bean classes and fetch threads are being built on this helper.

Right now each request method builds its converter with `new r().a("yyyy-MM-dd'T'HH:mm:ss").a()` and stores it in a variable of type `k`. It then calls `g.a(postParams)` to turn the request body into a string and `g.a(payload, returnDataType)` to parse the response. The same `a` name covers setting the date pattern, building the converter, serializing and deserializing, and only the argument lists tell them apart. The post, put, delete and get methods all follow this pattern, and two later methods chain `new r().a().a(payload, ...)` inline. The code runs, but it is hard to read, and every new caller has to guess which `a` does what.

The fix I want is to import `com.google.gson.Gson` and `GsonBuilder` and spell out each step. `setDateFormat` takes the pattern, `create()` builds the converter, `toJson` serializes and `fromJson` parses. I'm not going to wrap this in a small factory or a shared static instance, even though the same builder line repeats in every method. Keeping each method's construction exactly where it is means I change only names, not structure. That makes the change easy to check against current behaviour. I can pull the repeated builder into one place later. The image-loader setup in the application class is moving from opaque builder calls to the named Universal Image Loader API in the same spirit, so the two should read consistently.

The one signature change is `get`. It becomes generic: it takes a `Class<T>`, keeps its local result as `T` and returns `T`, so `fromJson` hands back the requested type directly. Existing callers that cast the result, like the friend-blog fetch thread casting to `PhotoTextAlbum`, still compile, because the cast just becomes redundant. A caller that passes a raw `Class` probably gets an unchecked warning and an `Object`, and that is no worse than today. I leave post, put and delete returning `Object` with a raw `Class` for now, so their callers don't need touching.

Edge cases mostly come down to keeping behaviour identical. The date pattern stays character for character the same, so dates the server sends in that shape keep parsing. In both branches, status 200 and anything else, the body is still read and parsed into `returnDataType`. That matters because beans extending `ResData` carry a `code` and `message` that callers inspect. In the two inline methods, the 200 branch still builds its converter without a date format while the other branch sets one. I'm carrying that difference over unchanged rather than altering it silently. It still needs a separate look to decide whether it is intended.

Beyond this file, the Gson dependency has to be on the build path under its normal package names, and any other code that still refers to `k` or `r` for JSON probably needs the same treatment. Whether anything still depends on those short classes needs checking before they can go. The new bean classes rely on Gson filling private fields by reflection, and that works with the standard API.

A test should feed a canned JSON payload with a date in that pattern through the helper and check the field values on the resulting bean. It should confirm that a serialized request body formats dates the same way. It should also check that `get` returns an instance of the requested class without a cast, and that a non-200 response body still parses into the bean with its error code intact.